Across the game's scene and UI code, actor positioning, origins and label alignment are written with bare integers such as 1, 2, 4, 8, 16 and 18. A reader has to remember which number means center, top, bottom, left, right or top-right. That makes layout code hard to review and easy to get wrong when a panel or seat is adjusted. The wanted outcome is that every one of these calls says which anchor it means in readable form, with no change to where anything appears on screen. The dialogs, menu panel, player seats and game table should all be covered.

Right now the table code calls setPosition, setOrigin and setAlignment with raw alignment integers. In this file, cardImage.setPosition in the deck loop, the slot setOrigin before the rotateTo action, the background in initTable and the score label setup all pass 1. The seat background is anchored with 4 beneath the badge. Each row label uses 8, 30 below its row. The other files follow the same pattern: PlayerSeat, MainMenuPanel, PauseDialog, QuitGameDialog and PlayerCountDialog, which also use 2, 16 and 18. These numbers are libGDX alignment bit flags, so the code behaves as intended. The problem is only readability.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align, importing it where needed. The mapping is 1 to Align.center, 2 to top, 4 to bottom, 8 to left, 16 to right and 18 to topRight. The constants hold exactly these values, so nothing moves at runtime. I considered a project-local helper or enum, but Align is what the libGDX APIs already expect. Using it directly adds nothing new and keeps the calls recognisable to anyone who knows the framework. I'm also not rewriting anything through ActorUtils.centerOn. That would change call shapes, whereas swapping constants is purely mechanical.

The risk is mismapping a value, and 18 is easy to misread. It is top (2) plus right (16), so Align.topRight is correct. The getX and getY readers need the same care. In placeChip, the read with getX(16) and getY(1) has to become Align.right and Align.center. The read also has to stay before applyBackground and setSize, because the comment there depends on that order. The same read-then-write pattern in PlayerSeat, bottom-anchored with center origin, must keep its anchors matched. Otherwise the avatar shifts when the texture size changes. Label.setAlignment takes the same flag values, so converting it is safe. The rest of PlayerCountDialog, with text1.getY(1) and the calls after it, needs the same treatment. Other files likely carry more literals and still need a look.

The whole job is value-preserving, so a test only needs to show that layout is identical. A simple check could lay out a seat, the menu buttons and the dialogs at a fixed GameApp.width and height, then assert actor x and y before and after. A compile-time grep for remaining integer literals in these calls would also catch stragglers.